On the Musaned "other salary" payment screen, whatever the user types into the salary description, justification and amount fields is lost if they leave the screen and come back without pressing Continue. The fields go back to their last saved values. Input should survive leaving and returning.

Right now onResume writes the stored description, justificationDescription and amount back into salaryDescriptionFormItem, justificationDescriptionFormItem and amountFormItem. Going by the existing doc comment, those values are only updated at Continue. So if the user types, goes to another screen or app, and returns, onResume overwrites the fresh input with older values. Dropping the restore in onResume would break returning from a later step, so the better fix is to keep the three fields current. I will capture all three in onPause, before calling super.onPause(), so that the next onResume puts the same text back.

Continue presumably still sets these fields as well. Capturing in onPause keeps the latest input either way. I also need to rewrite the doc comment so it no longer says unsaved changes are overwritten. An empty field gets stored as an empty string rather than null, and I should check that downstream validation handles that. A test should enter text in all three fields, pause and resume the fragment, and confirm that the text is still there.